On the LED screen, the colour rebuilt from the device's light report goes wrong in two cases. When the brightness is reported as zero, the held colour gets overwritten with a garbage value. When dividing by a low brightness pushes a channel above 255, the channel wraps around instead of staying at full. The colour should survive brightness zero and saturate at 255.

Separately, recreating the fragment's view should not pile up duplicate light tabs.

When a LightControlInfo report arrives, LedFragment computes rate as luminance over brightSb.max. It then divides each reported channel by that rate to undo the scaling applied on send, and stores Color.rgb of the results in mColor. Color.rgb keeps only the low byte of each channel, so a quotient above 255 wraps instead of saturating. With luminance zero, rate is zero and the division by zero yields an invalid value, so mColor ends up as junk. I cap each channel with coerceAtMost(255), which matches the cap I'm adding in LightManualFragment's own rescale. I only assign mColor when rate > 0, so a brightness of zero leaves the previous colour in place. The switch, seek bar and mask updates still run either way. A test should drive brightness to zero and back and check that the reported colour comes back unchanged. It should also pin a low-luminance case where a channel would exceed 255.

The other fix is in view setup. fragmentList is a fragment field and is filled with LightManualFragment, LightFlashingFragment and LightScenarioFragment every time the view is built. If the view is recreated while the fragment instance lives on, the list probably grows and the pager gets duplicate pages. Clearing the list before adding the pages keeps exactly three. That is simpler than guarding the adds with a check.